The first page of the GIF and sticker sheet in the comment screen should let users search for and pick GIFs. Today it holds the old sticker list, and nothing it shows reaches the comment being written. That page should become the GIF picker, and a chosen GIF should reach the comment screen the same way picks from the other pages do.

Right now StickerPagerAdapter builds its first page from StickerListFragment.newInstance(). The call is written twice, so the first instance is thrown away. The second page is SearchStickerFragment and the third is RecentCacheCommentFragment. DialogGifAndStickerComment casts page 0 to StickerListFragment to call searchGifs with the search box text. I am switching the emojiFragment field to GifPickerBottomSheet, and that cast in the dialog has to change with it, or the search on tab 0 throws a ClassCastException. I keep the duplicate newInstance call as it is and leave that clean-up for later.

GifPickerBottomSheet reports a pick through a selection listener. I could wire that listener into the dialog or the activity, but the other pages probably already post their picks on EventBus to the comment screen. So I make the listener post the GIF to EventBus.getDefault(). That keeps one delivery path, and the adapter needs no reference to the receiver. I still need to confirm that the comment screen subscribes to the GIF type being posted. A test should check that picking a GIF on page 0 delivers one event to the subscriber, and that searching on tab 0 reaches the new fragment's searchGifs.